In the generated Select DSL, calling limit() before a later clustering or uuid relation in the where chain gives a query whose bound values are out of order. CQL always renders LIMIT last, but the limit value goes into the bound and encoded value lists at the point limit() is called. Any relation value added afterwards then lands behind it, and the values bind to the wrong markers. The limit value should always sit last in both lists, whatever the call order. This applies to the entity, JSON and typed-map terminal steps, so that users can chain limit() wherever the API allows it.

Right now each limit() on the where-clause classes (W_Clustering, W_J_Clustering and W_TM_Clustering here) sets where.limit(bindMarker("lim")) and appends the Integer to both boundValues and encodedValues straight away. Relation methods append their own values in call order too. The generated statement puts the "lim" marker after every relation marker. So a chain such as limit(10) followed by a clustering relation yields lists like [partition, 10, clustering] while the markers expect [partition, clustering, 10]. The existing comment, which says values simply take the next slot in call order, describes exactly this mismatch.

At the moment limit() runs, I can't know whether more relations will follow, so I can't pick the right slot there. Holding the value back until later would mean changing how every relation method and the shared lists work together. The simpler option is to keep the append in limit() and also record its position in a limitIndex field on the outer Select, which starts at -1. The terminal steps E, E_J and E_TM are where the chain ends and execution begins, so in each of their constructors I call a helper, moveLimitLast. It removes the entry at limitIndex from both lists and re-appends it. Both lists have to move in lockstep, because encodedValues mirrors boundValues position by position.

Edge cases. With no limit, the index stays -1 and nothing moves. When limit() is already the last call, removing and re-appending the last element changes nothing. In this file I point limitIndex at the new last slot after the move, so a second call is a no-op. The sibling generated Select classes (complex counters, static column, missing static col, static counter column) need the same field, helper, recording in their limit() methods and constructor calls. Their comments that describe call-order placement also need updating. The generator that emits these classes probably needs the same change so that regenerated code keeps it, and that still needs a look.

A test should build a select with limit() placed before a clustering relation and check that the bound and encoded values come out as relation values followed by the limit, matching the rendered CQL. It should also confirm that limit-last chains are unchanged, and cover the JSON and typed-map variants.